In the payment method screen, two private methods have names that do not match what they do. queryUserInfo actually loads the saved payment method, and uploadAvatar actually uploads a QR code image whose returned name becomes the QR field for the current mode. This misleads anyone reading or changing the screen into thinking it touches the user profile or avatar. The methods should be renamed to describe their real purpose, and comments that point to them should match. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now the screen's setup calls queryUserInfo() and then queryUserIndex(). The Javadoc on queryUserInfo already says it loads the saved payment method, and its body calls getPaymentMethod() on the retrofit service. The image flow compresses the picked file with ImageUtil.getScaledImageFileWithMD5, checks that the result is non-null and exists, and then calls uploadAvatar. That method Base64-encodes the file into an ImgUploadBody, and the name the server returns becomes the QR field for the current mode. Neither method has anything to do with user info or an avatar. The names look copied from some profile screen, and they put the reader on the wrong track, all the more because queryUserIndex sits right next to it.

I'll rename them queryPaymentMethod and uploadQrCode. Both are private, so the only callers are inside this class: the call in setup and the one after compression. Two comments also refer to uploadAvatar by name. One is the note in bindData about keeping only the part after the last '/'. The other is the note in the click handler saying that intentActionValue decides which QR field receives the result. Both have to be updated, or they will point to a method that no longer exists. I'm not touching queryUserIndex. Its name still needs a separate look, but it isn't part of this cleanup.

Bodies, call order, retry settings and the substring logic all stay as they are, so there is nothing new to test. A build is enough to catch a missed call site. A quick manual pass should confirm that the edit modes still prefill from the saved method and that an uploaded QR still fills the right field.